The test-pager tests currently judge a submission by the stub server's scoring of it: right, wrong or left per question, plus a total. That checks the server's grading, not what the app did, and breaks whenever the grading rules change. The tests should instead check exactly what the app sends for each question type, including questions left blank.

Separately, the countdown test opens "Package Test B". That test is only available to a student who owns its package, so the test needs the student to have bought it first.

Today `answeringEachTypeAndSubmittingGivesTheServersScore` submits Grand Test 1. It then checks the result through `Api.score` on the stored attempt: the status list r, r, r, w, r, l, r and a total of 19. `theCountdownSubmitsAtZero` does the same for attempt "210", expecting r then l. Both tests depend on how the stub scores, which is not the app's job. The app's job is to send the right answer for each question: a single choice, a multi-choice, a match list, true/false, numeric values, and a blank for an unanswered one. So I'll assert on `attempt.response`. For Grand Test 1 that is c, a,c, a-p,b-r,c-q, false, 60, an empty entry and 4. For the countdown it is b then an empty entry. The left-blank question then shows up as an empty string, not an "l" status. The test name changes to say it sends the answers, and the `stubserver.Api` import goes away. The submitted flag and the emptied local DB row stay checked as they are.

The countdown test uses a package test, and the student must own the package for it to be listed. I'll rely on a shared helper in `AppTestSupport` that records a paid order for the student and package. I call `buyPackage("101", "3")` before `openTest`, which is probably the package holding that test. The test-list and package-list tests that show package content probably need the same setup. `InstructionsTest`, `ForgetPasswordTest` and other suites are changing around this too; those still need a look on their own.

What these tests should pin down is the exact per-question response strings, in order, one per question type, with unanswered questions sent as empty. They should also check that the timer reaching zero submits whatever has been answered at that point.